The promocodes screen, like several sibling screens, is hard to read and maintain. Its calls to the action bar, the fragment manager and the reactive result of the promocode request use terse, meaningless method names. The network entry point and the localized-string cache also live under names and nesting that no longer match how the project is organized. I want this screen to read in plain, standard Android and RxJava terms and to use the project's current data-access and config-cache classes. Behaviour must stay the same: title, tab labels, button texts, the activation flow, tab refresh and the info dialog.

Right now the activity builds its two tabs, ActivePromocodesFragment and InactivePromocodesFragment, with labels pulled through Localization.AppConfigCache.toFormatString. It sets the screen title through q().a(...). It activates a promocode through ApiClient.instance.activatePromocode(...).a(...). After a success it refreshes both tabs with chains like l().q().get(0) and l().b().b(f).a(f).a(). Nobody can tell from those single-letter calls what they do without already knowing, and that is the real problem. The surrounding project is moving the data layer to DataProvider and the config cache to its own class under impl.cache. This file still points at the old locations, so it has to follow.

From the context the meaning of each cryptic call is recoverable. q() returns the support action bar and a() sets its title. l() is the support fragment manager. q() on it lists the fragments, b() begins a transaction, the inner b() and a() are detach and attach, and the final a() commits. On the returned observable, a() is subscribe with a success consumer and an error handler. I will spell each of these out as getSupportActionBar().setTitle, getSupportFragmentManager().getFragments(), beginTransaction().detach(...).attach(...).commit(), and subscribe. I could add small private helpers to hide the fragment-manager chain. But the sibling activities, such as the registration and profile-edit screens, get the same direct treatment, so staying with the standard framework calls keeps the code base consistent.

The imports change along with this. ApiClient gives way to DataProvider, and Localization gives way to impl.cache.AppConfigCache. Every Localization.AppConfigCache.toFormatString call becomes a plain AppConfigCache.toFormatString call. That covers the tab labels, the nav title, the label text, the activation button and the two strings in the info dialog. The string keys stay exactly as they are, such as cfb_promocodes_tab_1 and cfb_alert_promocode_info_message. I assume the relocated cache keeps the same static toFormatString contract, but I still need to confirm that in the class itself.

Some edge cases carry over unchanged, and I should not quietly alter them. The refresh casts getFragments().get(0) and get(1) to the active and inactive fragment types. That relies on the fragment list following tab order, as the existing comment says. If another fragment is ever added to the manager, the casts break, but that is outside this cleanup. Success and error are still checked independently, so a response carrying both shows both. getSupportActionBar() can return null in principle. The old call had the same exposure, and the base activity presumably installs a toolbar, so I am not adding a guard. Using commit() rather than commitNow() keeps the asynchronous timing the old final call probably had.

Other files need the same treatment, and the shown siblings are already moving. PayToActivity now implements the listener interfaces nested in basePayToFragment. ProfileEditActivity now uses findTabFragment and isAdded. RegFromPhoneActivity now uses the named Firebase token API with OnCompleteListener. Whatever still references ApiClient or Localization.AppConfigCache elsewhere has to move in the same sweep, or the build breaks. So I will search the project for both names before finishing.

A test should check that, once the promocodes screen is created, the action bar title and both tab labels equal the cached strings for their keys. It should also check that a successful activation response shows the message box and leaves both tab fragments re-attached. A response with both success and error should surface both. Last, a failed request should still reach the error handler passed to subscribe, and the activate button should stay disabled with its greyed background while the request is in flight.